The device-management presenters subscribe to their network calls with an observer type imported from `e.a.z0` under the name `d_2`. It is unclear what that class is or where it comes from, which makes the callback code hard to read and trust. The presenters should subscribe with RxJava's own standard observer type, keeping their current behaviour: results still arrive on the main thread, the device lists still fill up, and the view still gets its success, complete and error calls. Anyone reading or maintaining the presenters should be able to see which library contract the callbacks follow.

Every request in DevManageDetailPresenter follows the same pattern. It calls a NetWorkApi.provideRepositoryData() method such as postDev182DetailInfo, getDev192ChartList or postDev700NodeList. It moves the work onto RxUtils.getThread() with subscribeOn, switches back with observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous subclass of d_2 parameterised with BaseResponse. One call uses BaseResponse<List<ManageDevNodeModel>> instead. The callbacks override onComplete and the other handlers, and guard view calls with isViewAttached(). DevManagePresenter does the same, though one of its calls goes through compose(RxUtils.schedulersTransformer()) instead.

The trouble is that d_2 from e.a.z0 is an unclear name. It probably behaves like a disposable observer, because the anonymous classes never override onSubscribe, but nothing at the call site says so. Anyone checking threading or lifecycle behaviour has to go and find out what that class does.

I will switch to io.reactivex.observers.DisposableObserver, which sits under the same io.reactivex root the file already imports AndroidSchedulers from. DisposableObserver is abstract, handles onSubscribe itself, and leaves onNext, onError and onComplete to the subclass. That matches the shape of the existing anonymous classes, so their bodies should carry over untouched.

I considered a few other routes:
- A plain Observer would force a new onSubscribe override in every callback, which is noise for no gain.
- Wrapping d_2 in a project class of our own would only move the unclear dependency somewhere else.
- A single-value type such as Single would change the NetWorkApi signatures, which is far beyond this task.

The swap is a one-for-one type change in the import and in each subscribe call. The generic arguments stay exactly as they are, including the nested List<ManageDevNodeModel> and PageBean<ManageCompanyModel> forms. The comment about the request running on RxUtils' thread and the callbacks on the main thread stays accurate, because the scheduler chain does not change.

The same replacement is needed in DevManagePresenter. The new DevListPresenter should use DisposableObserver from the start rather than the unclear import. The detail activities, such as Dev192DetailActivity and Dev700DetailActivity, only call presenter methods and read presenter fields like devNodeList in onSuccess, so they should not need touching. I still need to search the whole project for any remaining e.a.z0 imports, in other presenters or in RxUtils itself. If d_2 is no longer used anywhere, its dependency may be removable, but that needs a look at the build setup before I drop anything.

The edge cases are the error paths. In onNext, a non-zero code must still only show a toast and leave the list alone, and onError must still pass e.getMessage() to the view. Swapping the observer base should not change either path, but a test should pin both down.

DevManagePresenterTest does this for the non-zero code path of DevManagePresenter. It runs under Robolectric with the BackendRule. It calls postDevList("101", "1") and checks three things:
- the device numbers come out in order, B19200001 then A18200003;
- devTotalNum is 2;
- the view hears "dev_list" and then "complete", in that order.

It then calls postDevList("199", "") and checks that the latest toast reads "没有这个公司" and that the list is unchanged. Those checks cover main-thread delivery, callback order and the failure branch, which are the things the new observer base must keep intact.

Similar tests for the detail presenter's node and chart calls would be worth adding if the backend rule can serve those endpoints; that still needs checking.